The chat list view model has fallen out of step with the models it builds from and builds into. It still reads the local chat entity's preview and timestamp under names that entity no longer has. It also fills the list UI model under old field names. As a result the chat list does not build. The list should again show each chat's partner name, last message preview, time, avatar, unread count and whether the last message was mine. This must hold for server chats and local-only chats alike.

The view model builds one ChatUiModel per chat on two paths. The first takes server DTOs and reads partnerAvatar and similar fields. The second takes chats that exist only in the local database. For those, it takes the preview from localChat.lastMessagePreview and the timestamp from localChat.lastMessageTimestamp whenever there is no local last message. ChatEntity now declares lastMessage and timestamp, with default values of an empty string and 0L, so those reads no longer resolve. Both paths also pass partnerName, lastMessageText, lastMessageTime, partnerAvatarUrl and isLastMessageMine to ChatUiModel. The list model probably now takes name, text, time, avatarUrl and isFromMe, and I still need to check its declaration to confirm that.

This is a pure rename, so I'll map each value onto its new parameter and change no logic. The fallback chain stays as it is: use the local last message when one exists, otherwise the entity's stored fields. The "Неизвестный абонент" fallback for a blank title stays, and so does the null avatar for local chats. I won't add compatibility aliases to the models. That would keep two names alive for the same data, while the screen and other callers have to follow the new names anyway.

One edge case matters here. If a local chat has no messages and a default timestamp of 0L, msgTs becomes 0 and the "HH:mm" time is formatted from the epoch. That is the same behaviour as before. Anything else that builds or reads ChatUiModel, such as the list screen, needs a look so it uses the new names too. A test should build the list from a local-only ChatEntity with no messages. It should check that the preview comes from lastMessage and the timestamp from timestamp. It should also check that isFromMe reflects isLastMessageMine.